The deprecated `inflate` and `bind` overloads that take a binding component in `SheetSelectBrokerInfoBinding` call `ViewDataBinding` helpers with unclear one-letter names (`f` and `b`). They should call the data binding library's proper static inflate and bind helpers, as the other generated bindings in the project are expected to. That way the binding builds and behaves the same as its siblings for the `sheet_select_broker_info` layout.

Today the two deprecated `inflate` overloads in this binding call `ViewDataBinding.f(inflater, R.layout.sheet_select_broker_info, root, attachToRoot, component)`. The second passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.b(component, view, layoutId)`. The meaning of `f` and `b` is unclear, and they probably don't line up with the library's static helpers. Other bindings that change alongside this one route through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(component, view, layoutId)`. `SheetInfoArticleBinding` had the exact same `f`/`b` pattern and now routes through `inflateInternal` and `bind`, so I'll fix this one the same way.

I'm keeping the fix to a name swap. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflate, and component first for bind. The explicit casts to `SheetSelectBrokerInfoBinding` stay too. I'm not switching to the generic `<T>inflateInternal` form some siblings use, because the cast already gives the right type and a smaller change is easier to review. The null-root, non-attached path still goes through the same helper, and a null component still lets the library fall back to its default. A test should inflate through both deprecated overloads and call the component `bind`. It should check that each returns a `SheetSelectBrokerInfoBinding` whose root is the `sheet_select_broker_info` layout, and that attachToRoot=false leaves the view unattached.